The manual real-name dialog takes the game's app id for its review and foreign-user links from the context's config object. The sibling guest dialog is moving game-info lookups to the shared operate environment. ManualAuthDialog should read the app id from that same source, so both dialogs build their links consistently.

Right now ManualAuthDialog builds two URLs with String.format: the review link and the foreign link. Each gets user.uid, user.accessToken and context.getConfig().gameInfo.appId, in that order. GuestAuthDialog is switching its game key to OperateEnv.get().getGameInfo().getGameKey(). So I'll do the same here and read the app id through OperateEnv.get().getGameInfo().getAppId(). That keeps one place to ask for game info, not a mix of config fields and env accessors. I could keep using context.getConfig(), but then the dialogs would read game info from different sources.

The argument order and count stay the same, so the existing comment still holds: fewer specifiers leave values unused, and more make String.format throw. I need the OperateEnv import. I should also check that OperateEnv.get() is initialized before this dialog can open, because otherwise getGameInfo() could fail. A test should check that the formatted review and foreign URLs contain uid, token and the env's app id, in that order.